The equation-match screen's contract and presenter name their request parameters inconsistently: "id/secret", "params/key" and "key/type" all mean the same two values. The view callbacks call the response code "position" and the message "key". Anyone wiring up this feature has to guess what to pass and what comes back. Names should state plainly what each value is.

The presenter's loadEquation and submitEquation take (id, secret) and pass them through unchanged to the model's fetchEquation and postEquation. In the contract, the model declares those as (params, key), and the abstract presenter methods use (params, key) and (key, type). So a single pair of arguments carries three different names. The values are really an item identifier and an AI identifier, so I'm renaming them itemId and aiId everywhere: model, abstract presenter, and this presenter. On the View side, showEquation(position, key, ...) and onRequestError(position, msg) actually receive the server's code and message. The presenter's comments already say the view decides success or failure from the code alone, so those parameters become code and msg.

This is a rename only. Argument order and types stay the same, and nothing about the behaviour changes. I'm not adding wrapper types or new methods. The model implementation and the view implementations probably still use the old names and should be brought in line. Since nothing changes at runtime, existing tests should pass as they are. The one useful check is that itemId and aiId reach the model in the same order as before.